The add/edit person screen no longer builds against the rest of the app. It still uses old names for the shared family tree, for the "ask for a rating" flag and for the date picker button handlers. Other code now uses new names for all of these. There is also a leftover call to an unclear helper right after a person is placed in a row.

The screen should compile again and work as before. Saving a new person adds them to the loaded tree. The rating prompt still appears once the tree has more than seven people. The born and died pickers still clear a date or open custom entry.

When the form is saved, the fragment trims the notes and, outside edit mode, reads the shared tree from `FamilyTreeUtils.data`. If that is not null, it calls `addPerson`, which gives the person `++maxId` and puts them in the people map. During placement it calls `FamilyTreeUtils.placePerson` and then `androidx.appcompat.graphics.drawable.a_2.t(person)`. After that, a negative x falls back to the first free slot. At the end it checks `activity.askForReview` and whether the people map has more than 7 entries, then posts a `ReviewPromptRunnable` 5000 ms later. The two date pickers attach neutral (delete) and negative (custom) handlers and share the minimum date -40676579616000L.

The failure comes from shared state that now has new names. `ReviewPromptRunnable` sets `activity.askForRate` to false and writes `ASK_FOR_RATE`. `ExportTextListener` serialises `FamilyTreeUtils.tree`. So this fragment's `data` and `askForReview` references are stale, and so are the old picker listener names. What the `a_2.t` call does is unclear. Its result is never used, and the matching `a_2.u` call in `ZoomLL`'s focus code goes away as well, so I drop it. I still want to confirm it has no side effect on the person's x before the negative-x check, because that check decides the fallback slot.

I will point these references at the current names rather than add a second static field or flag as an alias. An alias would create two sources of truth. A person could be added to one tree object while export reads the other. If the fragment read a flag that the runnable never clears, the prompt would come back after every save.

For the pickers, the born dialog will use `ClearNameListener` and `EditNameListener`. The died dialog will use `DatePickedListener`, `ClearDateListener` and `EditDiedTextListener`. The born names do not sound like date handlers, so I need to check that they really reset the born year, month and day and the born text, and open custom born text entry rather than the name field. The died ones need the same check for the died fields. The null check on the tree and the edit-mode skip stay unchanged, as does the 5000 ms delay.

Tests should cover these cases:
- With a tree loaded, saving a new person raises `getMaxId` by one and the person appears in `getPeople()` under that id.
- With the tree null, saving does not crash.
- In edit mode, nothing is added.
- The rating prompt is posted only when `askForRate` is true and the map has more than seven people. After it runs, the flag is false, so a second save posts nothing.
- Each picker's neutral button clears only its own date, and its negative button opens entry for the matching field.
- Placement gives the same x as it does now without the removed helper call.